The grievance reopen confirmation dialog in GrievanceStatusCallback is built through opaque, single-letter helpers, `b.k.d_2.a` to bind the layout and the field `binding.g` for its root view. That is hard to read and maintain. It should use the standard data-binding API so the code is clear, without changing what the user sees.

After reloading tickets, the callback inflates R.layout.dialog_success and casts the result of `b.k.d_2.a(...)` to SuccessDialogBinding. It then sets the dialog content from `binding.g` and fills in footer, body and header text. It is unclear what those names mean, and the same pattern sits in the other dialog callbacks, such as the block card, replace card and new card issuance ones. So I want one consistent, readable form everywhere.

The plain replacement is `DataBindingUtil.bind` on the inflated view, with `getRoot()` for the content view. Behaviour should stay the same: same layout, same cast, same setters, same strings. I could inflate through `DataBindingUtil.inflate` instead, but keeping the existing `LayoutInflater` call changes less. I also need the androidx.databinding import. A check should confirm the dialog still shows the my_grievance footer, the your_grievance_reopen body and the okay header after a status update.